When the background-music screen closes while a song keeps playing through the service, the shared music manager still calls back into the closed screen. Progress updates keep moving that screen's seek bar and labels. When the screen goes, it should stop receiving updates, and the music should play on as before.

Today ExerciseBgmActivity registers its state, prepared, progress and play-over blocks on the shared MusicPlayManager inside receiveMessageFromService. Nothing ever takes them away. The manager outlives the activity because the service keeps it playing, so after the screen closes the progress block still sets the dead seek bar's progress and label text. A second delivery of ServiceCacheData also stacks a second set of blocks, which a comment already admits. I'll have each add method return the block it was given, so the activity can collect its own blocks in a list. Then a removeBlocks(Collection) on the manager strips just those and leaves other listeners, such as the service's, in place. I'm not clearing all blocks, because that would cut off listeners that aren't the screen's. Before registering again on a redelivery, I remove the earlier set and clear the list. onDestroy removes them too.

The test backs out of the screen while a song plays and holds onto the SeekBar. After two seconds of settle, it checks that the player is still playing and that the seek bar's progress hasn't changed.